When the home screen refreshes its list of rooms, the room tabs and pages can get out of step. The tab strip may keep stale entries, and the ViewPager2 can keep showing old DeviceListFragment instances instead of the newly built ones, so a room may show another room's devices or content from before the refresh. After every refresh, the tabs and pages should reflect the current set of rooms exactly, with fresh page fragments, while still returning to the page the user was on when that page still exists.

Right now the refresh path clears the FragmentAdapter with clear(), refills it through addFragment, and assigns it to binding.vidVp. It then builds a new TabLayoutMediator and calls attach() every time, without keeping the mediator. The previous mediator is never detached, so it keeps listening to the pager and adapter alongside each new one. The adapter also keeps FragmentStateAdapter's default identity, where an item's id is just its position. After a refresh, position 0 still maps to id 0, so ViewPager2 treats the cached fragment as still valid and does not call createFragment for the new DeviceListFragment. That explains the stale pages.

For the tabs, I keep the mediator in a nullable field, mMediator. Before building a new one I detach the previous mediator, then store the new mediator and attach it. Only one mediator is then active at a time. For the pages, I give each added fragment a stable id from a counter that only ever increases, stored in a list that parallels fragmentList and titleList. getItemId returns the id for a position and containsItem checks that list. clear() empties the id list but leaves the counter alone, so a refill never reuses an old id and the old fragments are dropped. Using hashCode of the fragment would also work, but it can collide; a counter cannot.

Edge cases: the first refresh has no mediator, and the safe call handles that. Restoring position after the refresh still depends on getTabAt returning null when the index is past the new tab count. A test should refresh twice with different rooms and check three things: the new fragments are shown, tab titles match the new list, and the selected index is kept when it is still valid.